The HTTP utility tests are loose in two places. A test can begin while the app start's own report to /cpa/active is still in flight, so what the server records can race with what the test asserts. The server-error case only checks the -4 result and never how many times each failed call actually reached the server. The status report is also checked by calling the encrypted post by hand rather than through the real first launch. The tests should pin the retry count and stay deterministic.

In getAndPostAreParsedIntoTheType the test fires its GET and POST right away, while the start's report to /cpa/active may still be running. The test looks at the last request the local server got, so a late background report could probably get mixed into what it inspects. I want it to call settle() first. The helper that drains the OkHttp dispatcher and idles the main looper sits privately in BaseApplicationTest today, so it probably needs to move somewhere both test classes can reach, likely the shared base. The server-reads stay the same after that.

The server-error test only asserts HttpCode.SERVER_ERR for missing.json. That would still pass if the retry interceptor stopped retrying, or retried without bound. I will clear the server's requests first, then make the call twice, asserting -4 each time along with a running count. Each call is tried once and retried three times, so after call n the server should hold 4·n requests for that path. Checking the count after two calls also shows that the retry budget resets per call and is not shared. The later checks, the HTML response and offline giving -1, stay as they are.

encryptedPostIsRevertedByTheServer calls requestPostSecCrypt against /api/r/a by hand. The first-launch test in BaseApplicationTest can check the same thing from the real start: it reads the report that reached /api/r/a and asserts that opType is ACTIVED and launchedCount is 1. So I will drop the hand-made test here rather than keep two checks of one path. I still need to look at whether the check that the raw body never shows ACTIVED is carried over.